Asking for the instructions download of an opportunity that doesn't exist, for example from a stale link or mistyped CFDA number, opportunity number or competition id, fails with a server error. An opportunity that exists but has no instructions gets a clean "not found" instead. An unknown opportunity should get that same not-found answer, so users see a sensible response and the logs aren't filled with errors for an ordinary bad request.

Right now the download manager calls getUniqueTOpportunityInfoByKeys with the CFDA number, opportunity number and competition id and immediately chains getOpportunityID() on the result. The old comment simply assumes the lookup finds exactly one opportunity. When nothing matches, the lookup probably returns null, so the chained call throws a NullPointerException before the instructions are ever fetched. The code already has a tolerant path for a missing instructions row: the bean goes back with instructions, extension and MIME type unset. As I understand it, the caller turns that into a 404, though I still need to check that in the caller.

So I'll keep the TOpportunityInfo in a local variable, return the bean untouched when it is null, and otherwise fetch the TInstructions by its opportunity ID. I could throw a CodedException instead, but that would give the caller a second failure path for what is really the same "nothing to download" case, so reusing the existing empty-bean path is simpler. This matters more now that empty CFDA numbers and competition ids are stored as NULL and matched with IS NULL. Any mismatch in how the keys are normalized will show up as a null lookup rather than a wrong row. A test should request a download with keys that match no opportunity and expect the 404 instead of a 500. It should also check that an existing opportunity without instructions still gets 404, and that one with instructions still returns its content.